The Compose color type is referred to as `u43f_2` across the UI code, including the bubble gradient in ResultItemContent. That name is unclear. Colors should be declared with the readable `Color` type, consistently in every file, without changing how the gradients render.

In ResultItemContent the bubble's gradient builds a two-element nullable array typed `u43f_2`. It fills each slot by calling `u43f_2(...)` on a resolved theme color value (`color_1A04CF7B` and `color_1A06C28B`). Then it spreads the array into a mutable list for `u445_2`, which builds the linear gradient. The type name says nothing about what it is. I will type the array as `androidx.compose.ui.graphics.Color` and build each entry with `packedColor(...)` on the same resolved values. The gradient list, its offsets and the `u445_2` call stay the same.

A file-local alias would leave the unclear name everywhere else, so the rename has to happen project-wide. BatteryCardContent builds the same pair of colors and switches to `packedColor`. GradientDrawLambda's `colors` parameter becomes `List<Color>`. BottomBarItemContent uses `Color.ы`. All imports change with it, and other call sites probably still need a look. No behavior should change, so a check should confirm that the bubble and battery-card gradients render with the same two colors as before.